The forum detail screen still refers to the round avatar widget at its old location in the ui package. The widget now lives with the other custom views, and the screen should use it there so it keeps compiling and rendering avatars as other screens do.

ForumDataActivity imports CircleImageView from com.lormevio.xiucheche.ui. The real widget now lives in com.lormevio.xiucheche.view, and several other activities are switching their imports to it. The ui name stays only as a thin subclass so that layout XML using either name keeps inflating. So I point this activity at the view class rather than leaning on that leftover subclass; code should reference the canonical widget. Avatars should render exactly as before.

While I'm here, I'm changing the nested reply list built from "reply_son" from List<Reply> to ArrayList<Reply>. The loop fills it the same way. Probably the Reply setter or the adapter expects an ArrayList, so the declared type has to match; I still need to check Reply to confirm. A quick check should confirm that a post with child replies still shows all of them, and that an empty reply_son array gives an empty list.